ViewCardNumberBinding accepts the four card-number inputs and the three separator text views in its constructor, but it never keeps them. Only the root ConstraintLayout is reachable afterwards. Screens that use this binding cannot get at the card-number fields or separators. Each child view passed in should be exposed on the binding so callers can use it directly.

Right now the constructor of ViewCardNumberBinding takes root, cardNumberFirst, cardNumberFourth, cardNumberSecond and cardNumberThird (all BratevanEditText), plus cardNumberSeparation, cardNumberSeparationSecond and cardNumberSeparationThird (BratevanTextView). It only assigns this.root, so the other arguments are dropped once the constructor returns. Any code that wants to read or listen to the card-number fields has nowhere to get them. The same gap shows up in other bindings, such as FragmentSettingsProfileNameBinding and ActivityEditCashBalanceBinding, and those are being fixed the same way. I want this binding to match them.

The fix is a public final @NonNull field for each constructor parameter, with the same name and type, each assigned in the constructor. Keeping the names identical to the parameters is what callers will expect from a ViewBinding. I could add getters instead, but that would break from the field style the sibling bindings use. The @NonNull annotations stay true as long as whatever builds this binding never passes null, probably a bind or inflate factory; I still need to check that. A test should build the binding and assert that each of the seven fields is the same instance that was passed in, especially the order of second, third and fourth.